The download list fragments wire their click and long-click listeners through lambdas that only forward their arguments to handler methods. This adds noise, and in one place a lambda parameter hides the outer adapter variable. Some local names also misstate what they hold. This is a readability cleanup with no change in behaviour: the same handlers fire for the same events.

In LiveDownloadFragment, the adapter gets item-click and item-long-click listeners that are lambdas passing baseQuickAdapter/adapter, view and position straight through to onDownloadItemClick and onDownloadItemLongClick. The long-click lambda names its first parameter adapter, which shadows the adapter field. Method references to this::onDownloadItemClick and this::onDownloadItemLongClick remove the wrapper and the shadowing. They only compile if the handler signatures match the listener interfaces, including the boolean return for long click. The lambdas already call these methods with those arguments and compile, so the method references should resolve the same way.

In the loop over urlPositions, the iterator variable is called key, but it is a URL used to look up a position. Renaming it to url says what it is. The other download fragment needs the same two kinds of change. Its click lambdas become method references. Its permission-denied callback becomes this::openAppSettings, which points to the anonymous callback's own private method, the same one the lambda called. Its preTask from createTask becomes task, since it is not a pre-task. No test should change: tapping a row, long-pressing it and removing a record should behave exactly as before.